The news tab's inner web page is the last web page still tied to a set of older app helpers. It uses the old settings, login, screen-mode, pull-to-refresh, logging, path and URL utilities and the old menu item class, while the other web pages have already moved off them. Because of this, when a load fails or times out it shows a generic static error page, not the shared one that points back at the address that failed. It should behave like the other pages, so the old helpers can be retired.

InnerWebPage extends AbstractInnerContentView and implements PullRefreshListener. It reports page events through LogUtil and reads its menu and screen state from AppSettings, LoginManager and ScreenModeManager. There are two failure paths. One is the timeout check after a page finishes, behind the 45-second deadline. The other is onReceivedError. Both call loadDataWithBaseURL with the raw contents of error.html, read through AssetUtil.readAssetFile. That error page has no idea which address failed. The sibling pages (the main tab page and the activity-based web pages) already build their error page through ErrorMessages.getErrorPage with the failing address, so this page is the one that behaves differently.

The fix is mostly to move this class onto the same building blocks the other pages use. It should extend BaseView, implement WebPageCallbacks, use PullRefreshLayout, log through Logger and build its error markup with ErrorMessages. I considered keeping the asset read and adding the URL by string substitution inside this class. That would repeat logic ErrorMessages already owns and could drift from the other pages, so I'm not doing it. For the address I pass mUrl on both paths. The timeout path has no failingUrl at all, and mUrl is the page the user would retry. I keep the base URL "file:///android_asset/error.html" so that relative references in the page still resolve into assets.

The rest is renaming, but a few spots need care. PullRefreshView.onRefreshComplete becomes PullRefreshLayout.finishRefresh. The constructor keeps the same arguments: parent, frame, web view and this as callback. The check in the callback that follows onReceivedError currently uses UrlUtil.isLoadFinishedUrl, and the new helper I have is StringUtils.isValidUrl. The two names suggest different meanings, so I still need to confirm that the new check rejects the intermediate URLs the old one filtered out. Otherwise the pull-to-refresh state could be marked complete too early. On API 19 and above, the cache path drops PathUtil.getAppDataPath and uses the application's dataDir directly, so this class no longer depends on that utility. I assume the two point to the same directory, and I should check that.

For the menu, CenterMenuItem becomes ToolbarMenuConfig, keeping loadMenu(Tag_Activity) for the normal mode and the 202/203 variants in full screen. LoginManager.getLoginMenuOption becomes LoginHelper.getLoginOption. The login click in case 33 goes through LoginHelper.handleLoginOption(context, null). I need to check that a null second argument is acceptable there. The screen toggle in case 46 still reads the current mode before dismissing the panel, then calls enable or disable on ScreenModeController and saves the new value with AppConfig.setScreenMode. The read has to stay ahead of the dismiss, as the existing comment says.

There are some edge cases. When onReceivedError fires, mHasCanceled is set first, so the later onPageFinished for the error page itself must still be skipped and not counted as real content. That ordering stays as it is. mUrl could be null if an error arrives before loadUrlFirst runs, so ErrorMessages.getErrorPage has to cope with that. The broadcast receiver teardown in onDestroy keeps its behaviour and only changes which logger it uses.

Other callers of the old helpers, and any layout or factory code that expects an AbstractInnerContentView, need a look before those classes can be deleted. For tests, I want one Robolectric case where the inner page's load fails and the WebView ends up holding the local error page built for the page's own address. I also want one that toggles menu entry 46 and checks that AppConfig.isScreenMode flips. If it's practical, a third should confirm that pull-to-refresh is finished after an error.